The volume settings screen's init method wraps its findViewById results in `(View)` casts when assigning the header, the add-volume button, and the layouts and dividers for volume rows three through six. `findViewById` already gives back a View, so these casts add nothing but noise and trigger redundant-cast warnings. I want them gone so this screen reads like the rest of the settings code. This is part of a wider redundant-cast cleanup across activities and fragments. The screen's behaviour must not change.

In `SettingVol.init`, `headerView`, `addVolButton`, the four `vol*_ll` layouts and the four `vol*_dev` dividers are all assigned as `(View) findViewById(...)`. The target type is View, which is what the lookup returns, so the cast is a no-op and only produces IDE or lint warnings. `backButton` and `resetButton`, assigned right after `headerView`, already skip the cast, which shows the cast-free form is fine here. The inconsistency is the only problem. There is no functional bug.

I will drop just the `(View)` casts. The casts to `EditText` for `firstValue` through `sixthValue`, and the `SeekBar` casts nearby, narrow the type and I leave them alone. Whether they could also go, since typed lookups can infer the type, depends on the compile SDK, and I'd rather not widen this change to that question. The same sweep covers the other places that got the same treatment: `(View)` in `SettingKdj`, the `(QuoteItem)` casts on `getQuoteItems(...).get(0)` in `StockChartFragment` (safe only if that accessor returns a typed list of QuoteItem, which I should confirm), and the `(int)` cast on the layout id in `TestBulletScreen`.

Every field keeps its declared type and receives the same object, so runtime behaviour is identical. The check is that the module compiles cleanly with fewer warnings. A quick manual look at the volume settings screen is enough to confirm nothing else shifts: rows three to six and their dividers still show and hide through the add button, and reset still works. No new unit test is needed beyond that compile-and-smoke check.